`ThreeRoleService.updateTo` is hard to call correctly because its interface declares its parameters as `operationType`, `roleUserType`, `roleId` and `roleUserId`. Those names do not match what the implementation actually does with each argument. The implementation calls its second parameter `userType`, which is easy to mix up with a user's own type. A private query helper in the same class also carries a misspelled name. The interface and implementation should describe each argument the same, accurate way, with no change in behaviour, so callers stop passing values in the wrong slots.

Today `updateTo` in `ThreeRoleServiceImpl` runs inside a transaction. It removes the role-user record identified by its first argument, then calls `roleUserService.saveRoleUserByUserIds` with the fourth argument as the target role, the second as the type, and the third wrapped as a single user id. It returns false if the removal fails. The interface names these same positions `operationType`, `roleUserType`, `roleId` and `roleUserId`, so anyone reading only the interface would pass an operation type first and a role-user id last. The implementation also names the Integer `userType`. That clashes with `User::getUserType`, which the query helper selects as a column, while the value is really the role-user type passed on to `saveRoleUserByUserIds`.

I will align the interface on the implementation's meaning: `roleUserId`, `roleUserType`, `userId`, `toRoleId`. In the implementation I will rename `userType` to `roleUserType`. I could instead reorder the parameters to fit the old interface names, but that would silently change what existing positional callers do. Renaming keeps the behaviour identical, because Java binds arguments by position. I still need to check the callers, probably in a controller, to confirm they already pass arguments in the implementation's order. I will also fix the misspelled private helper `defalutMpLambdaQueryWrapper`. It is private and used only by the paging query and `checkUserIdsCanAdd` in this class, so renaming it touches nothing else. Its alias and column selection stay as they are.

Since nothing functional changes, a test should pin down the existing contract. `updateTo` should remove exactly the given `roleUserId`, then save with `toRoleId`, `roleUserType` and a single-element array holding `userId`. When the removal fails, it should return false without calling save.